The settle step in the test device advances the main looper's clock by fixed slices whether or not the app still has work in progress on other threads: its thread pools, its own threads, HTTP calls in flight, or replies from the stub server. On a slow machine, simulated time runs ahead of that real work, so timeouts and delayed callbacks fire early and screens are judged settled before their data arrives. Settling should wait for such background work to finish before moving the clock. It should still end if the work never finishes, reporting which thread was stuck.

Today `settle()` loops at most 300 rounds. Each round calls `idleFor(Duration.ofMillis(300))` on the main looper's shadow, checks whether the top activity changed, and sleeps 20 ms of real time. It stops after ten quiet rounds in a row. Simulated time therefore moves by a fixed amount per round no matter what other threads are doing. When the app hands work to an executor, its own thread, an okhttp async call, or the in-process server, the clock can pass that work's timeouts and delayed posts, or reach ten quiet rounds, before the result is posted back. Whether this happens depends on how fast the machine is.

I want to know, each round, whether another thread is busy in the app's or the stubs' code. Counting tasks would mean hooking every executor and thread the app creates, which I don't control. Inspecting `Thread.getAllStackTraces()` is cruder but needs no cooperation. I'll check every thread except the current one for any frame whose class name starts with one of a set of prefixes. Those are the app and stub packages, `server.`, and `okhttp3.RealCall$AsyncCall` for calls in flight. While such a thread exists, I call plain `idle()` so the main thread runs only what is already due and the clock stands still. Such a round doesn't count toward the 300-round limit, resets the quiet counter, and sleeps only 5 ms so the result is picked up quickly. Otherwise the loop behaves as before.

The risk is a thread that matches forever: a deadlock, a blocked read, or a long-lived app thread parked in its own code. Since waiting rounds don't count, the loop needs a separate bound. I'll use a wall-clock ceiling of 120 s from the start of `settle()`. Once it passes, I print the stuck thread's name, stop inspecting for the rest of that call, and fall back to advancing time. An idle pool worker parked in JDK frames won't match, which is what I want. A thread parked inside app code would match until the ceiling, so that case needs watching.

A test should pin down two things. Work posted from a background thread with a delay is delivered without the clock running ahead. A thread that never finishes ends `settle()` after the ceiling with the message printed. The only new import is `java.util.Map`.